On the genre details screen, track rows go out of sync with their real state. A broadcast that lacks the favourite extra can clear a track's favourite flag. A "song changed" event for a song that is not in the list can hit an invalid row. After a track's data is updated locally, its row does not redraw. Rows should always show current state without errors.

In the receiver that re-inits the view model from `args.genreItemDisplay`, `isFavorite` comes from `intent?.getBooleanExtra("IS_FAVORITE", false)`. So any non-null intent without that extra yields false, and the track is probably marked not-favourite. I want "no extra" to mean unknown, so I check `hasExtra` first and use null when the extra is missing. The downstream code that patches the favourite flag still needs a look to confirm it treats null as "leave unchanged". In the receiver keyed on `MEDIA_ITEM_ID`, `indexOfLast` returns -1 when the song is not in `tracks`, and that -1 goes straight into `notifyItemChanged`. I guard it with `position >= 0`.

The block that replaces a track in the list (around the `trackDto` mapping) updates the data but never tells the adapter. I look up the row by `trackDto.id` in `viewModel.outputs.track.value` and notify only that row, again only when the index is valid. This is cheaper than `notifyDataSetChanged` and keeps the scroll position. Tests should cover three cases: an intent without `IS_FAVORITE` keeps the flag, an unknown song id triggers no adapter call, and an updated track refreshes exactly its own row.